The home screen binding base class HomeFragmentBinding11 extends the project's own binding.BindingUtils type rather than the Android data binding ViewDataBinding. Generated and hand-written bindings should share the standard ViewDataBinding base so that they work with the framework's binding machinery and stay consistent with the other layouts.

Right now HomeFragmentBinding11 is an abstract base with a submit button, an icon view and text views, and it inherits from binding.BindingUtils. Many other bindings in the project are being moved onto androidx.databinding.ViewDataBinding, so this one should follow. Otherwise it stays the odd one out, and code that expects a ViewDataBinding will not accept it. The fix is to import androidx.databinding.ViewDataBinding and extend it directly. Kotlin files elsewhere use an import alias that keeps the BindingUtils name, but in Java there are no aliases, so I name the type directly. The viewModel field stays public, with no abstract setter.

The constructor probably calls super with arguments shaped for BindingUtils. I still need to check that they match a ViewDataBinding constructor, and that anything it relied on from BindingUtils also exists on ViewDataBinding. A compile check of the concrete subclass is the main test to pin this down.